The music player class, oddly called TextTable, has member names that hide what they do. The volume field is named `position`. The methods that start, pause and free the tracks are named `refresh`, `clear` and `activate`. Callers in the menu code read as if they drive some generic controller, which makes the audio logic hard to follow. Rename these to match their actual behaviour, with no change in behaviour.

The class keeps an array of Player objects and an index into it. `position` holds the volume, 0 to 100, defaulting to 60, and `setLevel` stores it before it touches the VolumeControl. `refresh` starts the current track when music is enabled and the track is not STARTED, reapplying the stored level first. `clear` pauses the current track. `activate` releases every Player on exit. `setIndex` calls `clear` when the index changes and then `refresh`, and `setEnabled(false)` calls `clear`. The names say nothing about any of this. I'll rename the field to `volume` and the three methods to `play`, `pause` and `release`, which fit what the bodies already do and the doc comments already say. The class name stays for now, since renaming it reaches further than I want to go here.

Because these members are public, every caller has to change too. MenuScreen holds the instance as `controller`, passes it through `attach` as `ctrl`, and calls `refresh`, `activate` and `position`. I'll rename that field and parameter to `music` and fix its comments so they speak of volume and release. Other callers probably exist and need a search. The frame formula that reads the volume stays the same. Nothing behaves differently, so the real check is that the build succeeds. A test could pin down that `play` after `setLevel(40)` applies 40, and that `pause` on an index change still happens.